Each test class in the user area keeps its own copies of the same small helpers: handing an editor's result back to the screen that opened it, waiting for a condition, and finding a grid cell. Every copy polls on its own limits. RedCardTest should use one shared set of helpers, so fixes land once and the tests wait the same way.

RedCardTest has its own static back(from, editor). It passes the editor's intent, result code and result intent into shadowOf(from).receiveResult, then calls StartSupport.waitForServer. After tapping title_btn_right on the videos screen, it waits with a hand-written loop of at most 200 rounds of Thread.sleep(10) plus waitForServer, stopping once videos.isFinishing. The loop never asserts that the screen actually finished, so a timeout falls through to back() and shows up later as a confusing assertion on the video count. ProfileTest carries near-twins of these helpers, such as waitUntil and answer.

I'm moving these helpers into StartSupport and static-importing it here alongside UserCentreSupport. The local back goes, and the loop becomes waitUntil(videos::isFinishing). The shared waitUntil should poll with a bounded timeout and fail with a clear message, the way ProfileTest's copy asserted "timed out". That makes the wait stricter. tapCell now calls child(grid, position) where it called row. I should check that child resolves the same visible view, and that the static imports bring in no ambiguous names between StartSupport and UserCentreSupport. The test still has to reach "2个" in reder_info_videos after returning from the editor.